The Bing events code still refers to the map, marker options, markers, icon factory and coordinate fields through short, unclear names like `c`, `d`, `J`, `F` and `b.a`. Elsewhere the app now uses the readable Google Maps types: `DataSync.map` is a `GoogleMap` and `MapEvent.marker` is a `Marker`. This code needs to match them so it compiles and reads like the rest. Event pins, marker clicks and the bounds-based event fetch must behave exactly as before.

Today `addMarker` takes the map as `com.google.android.gms.maps.c` and builds a `model.d`. It sets the position with `J`, sets the icon with `F` using `b_2.a(markerIcon)`, and adds the marker through `map.a`. `onMarkerClick` takes a `model.c`, and the refresh reads the bounds corners as `bounds.b.a`, `bounds.a.b` and so on. `DataSync.map` is now declared as `GoogleMap` and `MapEvent.marker` as `Marker`, so these old types no longer line up. The fix is to use `GoogleMap`, `MarkerOptions.position`/`icon`, `BitmapDescriptorFactory.fromResource`, `map.addMarker`, `Marker`, and the `latitude`/`longitude` fields of `LatLng`.

I am keeping the scope tight. The `.L("bng")` tag call and `marker.a()` as the key into `markersByKey` stay as they are, because I am not sure what the readable names are. They should still resolve against the new types, but I need to check that. The bounds corners stay as `a` and `b`, and I only rename the inner coordinate fields. The argument order to `getBingUserEvents` must be preserved exactly: `b`'s latitude, `a`'s longitude, `a`'s latitude, `b`'s longitude. Swapping latitude and longitude there would quietly fetch the wrong area. A test should check that a marker lands at the event's coordinates with the icon from `pinIconFor`, that a click finds the event by its key, and that the fetch receives the four bounds values in that order.